The cleaning-history detail screen turns each record's raw map data into a thumbnail bitmap, but it relies on a map decoder whose layout assumptions are not written down anywhere. We want the level-2 and level-3 map formats read by one clearly documented parser. That parser should state how cells are packed and what each cell type means. The thumbnails should be drawn from it with consistent colours. That way record maps render predictably, and the decoding can be checked against the format.

In the history detail activity, a factor of 2, or a factor of 3 on device type 19, means the map data is decompressed. If the result is not exactly 45000 bytes, parsing stops and nothing is stored. Otherwise the bytes become positions. Any other factor 3 data is decoded one byte per cell. Positions go through processPositions, and a bitmap is drawn only when hasWall is set. All of this goes through MapDecoder, and how it lays out cells is not stated. I want a parser that spells out the format: zlib-compressed level-2 grids packing two cells per byte, high nibble first, and level-3 grids with one byte per cell.

I'm keeping the branching, the 45000 check and the hasWall/empty-drawable fallback exactly as they are, and swapping only the three decoding calls and the draw call. That way the activity's flow is untouched. Decompression returns an empty array on bad zlib data, so it falls into the existing early return rather than throwing. Both parse methods cap the cell count at what the grid actually holds, so short data gives fewer positions instead of an index error. drawMap sizes the bitmap from the state's offsets, or from the positions' extent when there is no state. It skips out-of-range cells.

Other users of MapDecoder probably need a look too. Tests should pin down the nibble order, x as i % width and y as i / width, the empty result for bad input, and the colour for each cell type.